The layout-inflation test that walks every layout and checks its views runs on a plain Application with no app start. The station_row layout uses NonInteractiveStationRow, which sizes its cells from the older app singleton, RadioApplication.getInstance(), and from the phone's width. Under the test that singleton is never set, so station_row cannot be inflated and is probably skipped or fails. The test should inflate station_row as a phone would, so its views are covered like the other layouts, without other tests being affected.

The test runs under Robolectric with a plain Application, on purpose: inflation should not need the app's start. That holds for most layouts. NonInteractiveStationRow, used in station_row, reads RadioApplication.getInstance() once to size its cells, and that instance is set by the app's start, which never runs here. Its sizing also depends on the device being a phone. So the row cannot be built under the present config.

I don't want to switch the config to the real application, because that would run the whole start for every test and break the idea of this test. Instead, before each test, I construct a BrirevioApplication without starting it. I attach it, via Application's hidden attach method through ReflectionHelpers, to Robolectric's plain application as its base context, so its resources and context calls work. Then I write it into RadioApplication's static "instance" field. For the phone width I add UserActions.PHONE as the qualifiers in @Config, so the row sees a phone-sized screen. I still need to check that the row only reads from the app and does not call anything that expects onCreate to have run.

Because the field is static, it would leak into later tests in the same JVM. So the existing @After that clears MediaRouter's sGlobal also sets the instance back to null. The test should show that station_row inflates, with its views checked under phone qualifiers, and that nothing outlives each test.